The UI tests have two helpers that do the same job: one for tapping a tab by its label and one for tapping any view by its text. The tab helper sits among the account helpers, though it has nothing to do with accounts, and tests call it sometimes unqualified and sometimes as `Accounts.tapTab`. Going back a screen is also reached through the account helpers. I want one way to tap a label, used for tabs and for everything else, and the screen helpers kept apart from the account ones. That way a reader of a test sees one vocabulary, and there is one helper to fix when tapping breaks.

Right now the basketball list tests switch tabs with `tapTab`: 篮球 on the main decor view, then 伤停, 关注 and 赛果, sometimes on the whole window and sometimes scoped to `basketball.getView()`. The same suites already use `tapText` to press plain labels, for example `tapText(search…, "CBA")` or `tapText(info…, "视频")`. So the two helpers overlap. A tab is a view that shows a label, and pressing it by its text is the same operation as pressing any other label. Keeping both means two lookup paths that can drift apart. It also makes tests read as if tabs needed special handling.

I am folding tab switching into `tapText` rather than keeping `tapTab` and routing plain labels through it. The text helper is the more general of the two and is already used in the same tests. Keeping the tab-specific name would be a misnomer for most call sites. For the same reason, `back` and the label tapping belong with the screen helpers and not with `Accounts`. The call sites in the video collection and message center tests that write `Accounts.tapTab` or `Accounts.back` move to `AppScreens.tapText` and `AppScreens.back`. `Accounts.row`, `signIn` and `post` stay where they are, because they really are about accounts and server calls.

The risky part is whether `tapText` behaves like `tapTab` did on tab strips. I still need to check two things. First, whether it presses the clickable ancestor when the matching TextView itself is not clickable. Second, whether it waits for the tab switch to settle before returning, as the tab helper probably did. Duplicate labels matter too. "关注" exists on both the football and basketball pages. This is why `starFollowsTheGameUnderFocus` scopes the tap to `basketball.getView()`, and that scoping has to keep working, so the lookup must stay within the root it is given. "视频" appears on the info screen and in the collection screen, and each is tapped on its own decor view.

Every test file that used `tapTab` needs its static imports adjusted. Once no caller remains, the old helper can go. No new test is needed. The existing assertions already pin the behaviour: after several of the tab taps, a row such as 掘金, 詹姆斯 or 巴黎圣日耳曼 must be found in the expected recycler. That only holds if the tap really switched the tab, so these suites passing with `tapText` is the check.